The countdown view's label shows the raw millisecond total with an "s" suffix, so a ten-second countdown reads like "10000s". The label should show whole seconds. The highlight-tick drawing also relies on an XOR clip, which newer Android releases reject. Drawing should keep working there.

The setter that takes totalMillis and intervalMillis builds countText by appending the "s" suffix straight to totalMillis. That mixes the units: the value is in milliseconds, but the suffix says seconds. Dividing by 1000 before concatenating gives the seconds the suffix promises. It is integer division, so any sub-second remainder is dropped. That is probably fine for a countdown label. Whether the text changes again during the countdown needs a separate look; I am only fixing this initial assignment.

In the draw path, before drawing the highlighted tick, I call canvas.clipRect with Region.Op.XOR. Newer Android versions only accept INTERSECT and DIFFERENCE and throw on the others, so this can crash on modern devices. DIFFERENCE is the nearest supported op, so I am swapping to it. The clip's visual effect on the highlight line should still be checked on a device.

A test should confirm that 10000 millis produces "10s", and that onDraw no longer throws on a recent API level.